The NFC branch of the get-config command reads its arguments ("readType", "url", "tag") through DisconnectTask.getArgument rather than from this command's own details. So it may act on the wrong values. It should use the same details source that the rest of the BLE command processing uses.

GetCfgProcessor extends BleConnectProcessor. Today it gets "readType", "url" and "tag" from the static DisconnectTask.getArgument, which is unrelated to this command. The parent class is being cleaned up in the same pass. readMacAddress now reads "macAddress" through detailsReader.getString. The response builders take "echo" and "command" from paramsReader.getString instead of the unclear BleGattClient.c calls. Matching that, I switch the three reads here to detailsReader.getString. That ties them to the command's own details object instead of state held elsewhere.

Behaviour after the read stays as it is. readType is trimmed and compared to "NFC" ignoring case. An empty url falls through to the Tag in the payload. Only URLs with the prefix are decoded. I still need to check whether getString returns an empty string for a missing key, because trim() and isEmpty() would fail on null. A test should give readType " nfc " with a url and check that the NFC path runs. Another test should leave url empty and check that the payload Tag is used.